The codebase defines and passes around its own `ItemCallback` role for setting per-item properties such as text, color and click handlers. Compose already supplies a semantics receiver for exactly this. These callbacks should be typed against Compose's receiver so Compose can hand them in directly, without a parallel interface that must be kept in sync.

`MultiAdapter` plays many callback roles chosen by `kind`, and each role casts `target` to the type it expects. One of its declared roles is the project's `ItemCallback`. The same type runs through several other places. It is the parameter of `SessionListener.bindController`, so every implementer is affected, including `SelectableNodeElement`, `FloatingNodeView`, `ScreenStateHolder` and `FocusKeyHandler`. It is also the cast target in lambdas such as `OssLicenseCallback`, `AccountSummaryListContent`, `RenderTask`, `DispatchFunction2`, `DeferredAction3` and `ComposeLambda3`.

I am replacing the type rather than bridging it, because a wrapper would add yet another layer to an adapter that already multiplexes by kind. The rename has to be applied everywhere at once. A cast left on `ItemCallback` would fail with ClassCastException at runtime, not at compile time. Helpers such as `SinkUtils.bind`, `SinkUtils.subscribe` and `CollectionUtils2.setText` probably need their signatures updated too, and this still needs a check.

A test should pass a real `SemanticsPropertyReceiver` through `bindController` and through the function lambdas. It should then assert that properties such as text and color are set on that receiver.